When a device's web view is open inside the app's Compose navigation, pressing back or the toolbar's close only pops one step or leaves the web view graph, so the user can land on an intermediate screen. Both should take the user back to the main tabs the way cancelling commissioning does, with the device connection ended.

Today the callback dispatches on `action`. Case 0 (back) calls `$navController.r()`, popping one step. The default case, which covers 3 (terminate), pops the back stack up to and including `WebViewNavGraph`. Neither leaves the device: the user ends up wherever they were before the web view, possibly a connection or tutorial screen, and the connection may stay up. Cases 1 and 2 navigate to `Reconnection` and `Reboot`, and those stay as they are.

Cancelling commissioning already leads to the main tabs through the reconnection graph's cancel lambda, `NavigationReconnectionKt$reconnectionNavGraph$1$1$2`. I reuse it rather than write a second pop-to-tabs route, so both exits behave the same. Dropping case 0 lets it fall through to the default case with 3. Ending the connection is left to the web view fragment as it closes, which the fragment's own change handles. Its defaults also have the setup host pop the activity back stack when nothing is set. Tests should pin down three things. The toolbar close returns to "Profile" with the connector `Disconnected`. A GEN24's way home does the same and releases its network request. A reboot notice still leads to the reboot screen.